The presenter binder for VideoPlayerFragment, like the other binders in the app, no longer fits the PresenterField constructor of the Moxy version the project builds against, so it fails to build. It should build again, and each fragment should keep its own local presenter.

The mPresenterBinder inner class calls the PresenterField super constructor with three arguments: the field name "mPresenter", a null tag and PlayerPPVOnlinePresenter.class. The Moxy PresenterField we now compile against probably expects a presenter type between the field name and the tag. That breaks this binder and every sibling binder written the same way: MyPpvFragment, the deactivate and activate screens, both video fragments, the channels screens, search and the other VideoPlayerFragment binder. All of them need the same edit.

I pass PresenterType.LOCAL rather than GLOBAL or WEAK. LOCAL keeps the presenter tied to this one view, which fits how these fields are used now: null tag, one presenter per fragment. GLOBAL would risk sharing a presenter across screens. The null tag stays, so default tagging is unchanged, and each file needs the PresenterType import. A test should check that the fragment gets a PlayerPPVOnlinePresenter, that the same instance survives recreation, and that two fragment instances don't share one.